The ad SDK callback overrides in the load managers and splash adapters use meaningless parameter names such as `i`, `s` and `getS`. This makes it hard to tell what each value is, like an error code, a message or an ad list. They should be renamed to descriptive names so the error and load paths are easier to read and review.

In the interstitial express load path, the anonymous `NtExpressVfListener` overrides `onError(int i, String s)` and forwards both values to `CsjLoadManager.this.onError` along with `interstitialExpressLoadListener`. It also overrides `onNtExpressVnLoad(List<TTNtExpressObject> getS)`. That method wraps the first element in a `CsjInterstitialAdapter`, or reports -10000 when the list is null or empty. The name `getS` is especially misleading because it reads like a getter. I'll rename the parameters to `code`, `message` and `list`. This is purely a readability change. Java override matching ignores parameter names, so the SDK interfaces are unaffected.

The same pattern appears in the Csj and Ks splash adapters, the Ks load manager and the content SDK bridge, so I'll rename there too for consistency. In those places `code`/`msg`, `count`, `position`, `type` and `success` fit each callback. Reflection in the bridge passes values by position and type, so renaming changes nothing there. Nothing should change at runtime, so existing tests and a clean compile are enough. The null-or-empty check and the first-item behaviour stay the same.